If a launcher action such as the dock's "Apps" shortcut is put into a quick drawer folder, tapping it does nothing useful. Items in the folder should behave as they do elsewhere, so the "Apps" shortcut opens the app drawer.

Right now QuickDrawer.launchItem sends any ApplicationInfo straight to launcher.startActivitySafely with its intent and then dismisses the folder. That works for an ordinary app, but a launcher action like the "Apps" shortcut is not a plain activity launch, so tapping it inside a folder fails to open the drawer. The launcher probably already has the logic for those special items in openItem. Routing the folder's launches through launcher.openItem, passing anchorView and destRect, should make folder items act like items tapped anywhere else. The alternative is to special-case launcher actions inside QuickDrawer, but that would copy logic the launcher already owns. Non-ApplicationInfo items keep the existing "NOT SHORTCUT" toast, and dismiss() still runs afterwards.

For the test, I insert the dock's first adapter item at position 0 of the folder grid and let the UI settle. Then I tap that cell and wait past the double-tap timeout so the tap counts as a single tap. The test then asserts that launcher.isDrawerOpen() is true. This relies on the dock's first item being the "Apps" shortcut, which I assume from the setup.